The Auto Skill menu does not fit the new central mod menu. It opens through the old toolbar menu, and its "Quay lại" entry goes back through the old navigator instead of returning to the mod menu where the user started. The "Auto bông tai" option also uses the earring by a hard-coded item number, not the same way as the on-screen potara button, so the two can behave differently. Auto Skill should open and look like the other feature menus and return to the mod menu, and auto earring should match the potara button.

Today `buildMenu` builds its list through `ToolbarController.instance.createMenu().getCommand("Auto Skill")` and opens it with `showMenu()`. Action 10 calls `MenuNavigator.getInstance().getBack()`. Every other action passes to `onMenuAction` and then calls `buildMenu()` again, so the list redraws with the new "Bật"/"Tắt" labels. In the update loop, when `autoEarRing` is on and `main.instance.tick % 100 == 0`, the code calls `ItemHelper.useItem(454)`. That number is probably the potara earring's item id. It bypasses whatever the HUD potara button does.

The new main mod menu is built with `MenuBuilder.instance.newMenu().setTitle(...)...show()`, and its entry 5 calls `SkillBot.getInstance().buildMenu()`. For Auto Skill to be one page of that menu, I move it to the same builder with the same title, item labels, ids 1 to 8 and 10, and the same callback body except for action 10. "Back" then has to reopen the main menu directly through `showMainMenu()`. The main menu is rebuilt fresh each time, so the old navigator's stack probably has no entry for it, and `getBack()` could land somewhere stale or do nothing. Calling it explicitly is the predictable route. Action 10 must still not call `buildMenu()` again, or the skill menu would open on top of the main menu. For the earring, I call `HudButton.porataButton.action.usePorata()`, so the timed auto-use and a manual tap go through one path. I still need to check that `porataButton` and its `action` exist before the first tick this can fire on.

Other feature modules are moving off `ToolbarController` and `MenuNavigator` too, so I should check for callers of those left behind. A test should cover three things. Toggling each of ids 1 to 8 flips its flag and redisplays the skill menu. Id 10 opens the main mod menu. With `autoEarRing` on, the potara action fires only on ticks divisible by 100.